The ActionBubble class is hard to read because several names do not describe what they hold. In draw, the parameters are called hintCode, scroll and yStart, yet they are passed straight to li.xPosition as horizontal layout inputs. The constructor takes host and doc for fields named editor and model. The tint locals col and sideCol are just as unclear. Please rename these so each name says what the value is, without changing behavior. Anyone who later touches the bubble's layout or colors should be able to follow it without tracing every call.

Right now draw(Canvas, int, int, int, int) takes hintCode, scroll, yStart and topOffset. The middle three are used only once, as the arguments to li.xPosition, which returns leftStart, a horizontal coordinate. So yStart is not a vertical start at all, and hintCode does not look like a code. The names I plan to use are originX, scrollX and boxWidth. My reading is that the value is worked out from an origin, a horizontal scroll and an available width. I still need to check that against the parameter names in xPosition before I commit to them. topOffset already reads correctly, since it is added to li.yOffset() to get top, so I leave it alone.

The constructor's host and doc only make sense once you see the assignments. I will name the parameters editor and model to match the final fields and qualify the assignments with this. In the paint section, col is the result of editor.currentColorId() and is then passed to frame.setTint and PaintCache.tintPaint. sideCol is DefaultColors.getColor(col) and is used only for the thin rounded bar on the left edge. Calling them colorId and barColor makes the difference between an id and a resolved color obvious. That difference is easy to miss now, because both are ints.

Everything here is local to this file: parameter and local names are not part of any call signature, so callers of draw and of the constructor do not need to change. The method signature's types and order stay identical. The one thing to watch is shadowing. After the rename, the constructor parameters hide the fields, so the assignments to editor and model must use this. There is no new logic, so no new test is needed. Any existing rendering or layout test should pass unchanged, and a compile plus a visual check of a bubble is enough confirmation.